With growth chance set to 1, the grow light should grow a crop once per second, but it actually grows every 21 ticks. The waits between growth attempts are one tick longer than the whole seconds they are meant to be. Attempts should land exactly on whole-second intervals so the configured per-second chance holds.

`nextGrowTick` returns `now` plus a whole number of seconds in ticks. The caller probably attempts growth only on the first tick strictly after that value, so every wait comes out one tick too long. With chance 1 the period becomes 21 ticks, and the geometric waits are all shifted by one. I could change the caller to use a non-strict comparison. Instead I keep the caller and redefine the return value as the last tick before the attempt, which means subtracting one in both the certain branch and the drawn branch. This keeps `Long.MAX_VALUE` working as "never" under a strict comparison: it is returned unchanged, both for chance at or below 0 and for the overflow guard, and nothing can pass it. The doc comment needs to say what the value now means.

In the tests, chance 1 from tick 100 should return 119. The geometric test should add one back before checking that each wait is a positive multiple of 20. The grow light test changes too. With chance 1, ticking 21 times now grows twice (at game times 1 and 21), reaching stage 2. Then 20 more ticks, rather than 22, should reach stage 3.